The PDF-opening code declares `pdfToOpen` and `title` on one line and assigns them on a later one. It does this in two places, right after the check that the cached file exists and no download for the URL is running. This split form is noisy and harder to read. The declarations should be tidied into direct initialisation, with no change in behaviour.

In both cached-PDF branches of TWXPdfUtil, once `downloadPdfLocator` exists and no TWXDownloadPdfTask is running for the URL, the code declares `val pdfToOpen: String?` and `val title: String` with no value. It then assigns them the locator's `absolutePath` and `name` on the next lines. After that it switches to Dispatchers.Main and calls TWXNavigator.navigateToPDFController. Nothing sits between the declaration and the assignment, and there is no branch there, so the deferred form adds nothing. I'll merge each pair into a single `val` with an initialiser.

I'm keeping the explicit types, including the nullable `String?` on `pdfToOpen`. Dropping them would let inference change the declared type of `pdfToOpen`, and I'd need to check that against the navigator's signature first, so leaving them is the lower-risk cleanup. The existence check, the running-task check and the navigation call stay exactly as they are. No new test is needed. The existing paths for opening a cached PDF should still open with the same path and title.